When several videos share one watermark, I can adjust an item's position for just the second video. But if I then add a new item or delete one while that video is shown, the adjustment is lost, and every file falls back to the shared layout. Per-file adjustments should survive adding and deleting items. A new item should appear in every file. A deleted item, including a child inside a group, should disappear from every file. Saving and reopening should keep the adjusted position for that video.

Today `Flags.addItems` and `Flags.removeItem` both call `overrides.clear()`, so any structural change throws away every file's adjusted copies. `WatermarkEdit.deleteSelected` also deletes the editor's selected item directly. For a grouped child it rebuilds the group with `withItems` and goes through `setItems`, which probably wipes the overrides too. Neither path saves the editor's pending edits first, so a drag done just before an add or delete might not reach the overrides. And while a file with overrides is shown, the editor's items are that file's copies, not the document's items.

I'll keep the overrides and update them in step. In `addItems`, each file's list gets a new entry pairing the added item with its own `copy()`. In `removeItem`, I find the document index of the item or of its group. Then in every file's list I drop the entry whose primary is that document item. For a group child, I put back an entry pairing the shrunk group with the file's copy, minus the child at the same index. Matching children by index, not by identity, is needed because the file's copy holds different objects. `deleteSelected` maps the selection back with `editor.originalOf` and calls `editor.saveItems()` before mutating; `addItem` also saves first. An unknown item, index below zero, returns without firing.

The test shows file b, drags its first item, adds an item, then deletes the second. It checks that two document items remain and the deleted one is gone. The editor must show a distinct copy of the added item. The first item's document bounds must differ from the moved bounds. A save-and-load round trip must still give b the moved bounds.